The data-binding classes use nullability annotations from a `nullability` package, for example `@nullability.NonNull` and `@nullability.Nullable`, instead of the standard AndroidX ones. The header binding for the top-MVP layout uses them on its view fields, on every `inflate` overload, on both `bind` overloads and on the parameters of those methods. Other bindings use them too. These annotations should be the AndroidX ones so that lint, the IDE and Kotlin callers read the nullability contracts correctly and the code builds against the normal annotation library. The public API and the inflate and bind behaviour must not change.

`TopMvpHeaderBinding` is an abstract `ViewDataBinding`. It holds eight view references as public final fields: two `RelativeLayout`s, an `ImageView`, two `RoundedImageView`s and three `TextView`s. Each is marked `@nullability.NonNull`. The static helpers carry the same annotations. There are four `inflate` overloads, two of them `@Deprecated` and taking a component, and two `bind` overloads. The `inflate` return values are `@nullability.NonNull`, the inflater and view parameters are non-null, and the `root` and `component` parameters are `@nullability.Nullable`. The method bodies delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.top_mvp_header`, or `ViewDataBinding.bind`. That logic is correct and I am not touching it.

The problem is the annotation namespace. Tools look for known annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the ones Android lint, Android Studio and Kotlin's platform-type handling recognise. The `nullability` package is probably not one of them. If so, Kotlin callers see platform types instead of `TopMvpHeaderBinding` and `TopMvpHeaderBinding?`, and lint cannot flag a null passed where a non-null is required. Whether that package even resolves on the classpath also still needs a look. Switching to the AndroidX annotations removes that uncertainty.

I am writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports and using the short names. This is a mechanical substitution with almost no room for error. It avoids touching the import block and can't clash with any other `NonNull` the file might pull in. Several sibling bindings, such as `TitleDescBinding`, `CoinPriceBinding`, `DigRecordBinding` and `RankItemBinding5`, already use a short `@NonNull` for the inflater and view. In those files I only replace the remaining `@nullability.Nullable` occurrences with the fully qualified AndroidX name, so each file stays internally consistent.

Most of the edge cases are about what must not move. Each annotation must keep the same meaning and position: non-null stays non-null and nullable stays nullable. The `root` parameter must stay `Nullable` because `inflate(inflater, component)` deliberately passes `null` with `attachToRoot` false. The `bind` overloads have no return annotation today, and I leave them that way rather than adding a new contract in this pass. The `@Deprecated` markers, the comments, the casts and the layout id all stay as they are. Because only annotation names change, binary and source compatibility for Java callers is unaffected.

Other files need the same treatment: the bindings listed above and probably more in the project. Afterwards I should search the whole source tree for any remaining `nullability.` reference, and check that the `androidx.annotation` dependency is declared for this module, probably already through data binding.

For testing, there is no runtime behaviour to check beyond the build succeeding. The useful checks are that the project compiles and that a search finds no `nullability.NonNull` or `nullability.Nullable` left. A small Kotlin compile test could also confirm that `TopMvpHeaderBinding.inflate(inflater)` is typed as non-null and that passing `null` for `root` is accepted. Existing instrumentation that inflates `top_mvp_header` and binds it should keep passing unchanged.